The second request in BankAreaLoadTask, the service-center lookup by area code, uses numbered names: parameters1, result1 and map1. These say nothing about what each holds. The same pattern runs through the other request tasks. I want these locals renamed after what they carry, so the code reads clearly and the requests are harder to mix up. Behaviour must stay exactly the same.

In this task the service-center lookup builds a map called parameters1 and puts areaCode into it. It calls RequestHelper.request for queryServCenterByAreaCode and keeps the answer in result1. It returns null if that answer is null, or if an IOException is thrown. On success it reads map1 from getData() and turns each entry of the "list" value into a ServiceCenter. The trailing 1 only hints that there was an earlier query. A reader has to trace the code to learn that this block is about service centers.

I'll rename them centerParams, centerResult and centerData. That matches the scheme used elsewhere: countryResult and careerResult in the trial and policy-detail tasks, and requestParams for the single-request tasks. I'm renaming rather than moving the block into a helper method, because the goal is readability with no behaviour change.

Edge cases stay as they are. A null result still returns null. The network-error result is still assigned and then discarded by the early return. The "list" key is still read without a null check. Other tasks, and probably more of this file, use the same numbered names and need a look too.

Because this is a pure rename, a test only has to pin down that service centers still load for an area code. The existing behaviour should stay the same when it compiles.